Several test classes each build documents through the content provider with their own near-identical helper. The copies differ slightly, and some leave out status or OCR language. Tests should make documents one shared way, so the copies stay consistent and a new column is added in one place.

ProviderTest has a private document(title, text) helper that fills a ContentValues with title, ocr_text and the current time as created and modified, then inserts it through its own resolver field. DashboardTest, SearchTest and DocumentTest each carry a similar private helper, and each varies in which columns it sets. I'm making DashboardTest's helper the shared one: public, static, with status, modified time and ocr_language_id (0 for none), and taking the resolver from RuntimeEnvironment. That way no instance is needed. ProviderTest's tag and link helpers are already called from other test classes, so one static entry point follows the same pattern.

In ProviderTest I keep document(title, text) so its call sites don't change. It becomes static and passes status 1, the current time and language 0. ProviderTest never set status or language before, so I'm now sending values the provider used to default. That probably matches what the old inserts got, but the provider's defaults still need a look. I also need the DashboardTest import.